The public method on ClassifierManager that builds the classified package tree from a refactorit report and a profile is misspelled as "getClasification". It should be spelled correctly, and every caller, including the UI action and the tests, should use the corrected name.

ClassifierManager.getClasification(refactoritPath, profile) reads the refactorit report and the stereotypes file. It rebuilds the PackageEntity tree and replaces the previous root. The missing "s" is only a typo, but it is part of a public API that ClassifyEntitiesAction and several UI tests call. The Javadoc on hasFeedback repeats the misspelling. I am renaming the method outright and not keeping a deprecated alias with the old spelling. The callers are all in this project, so a forwarding method would only keep the typo alive. The behaviour stays the same: the same signature, the same throws Exception, the same body.

Besides the declaration, I need to update the hasFeedback comment and every call site. In EditStereotypesTest there are two calls: one before the dialog edits the stereotypes and one after it, to check that IsbnValidator moves from "util" to "core". BadSmellViewsTest and ClassifyEntitiesAction also need the new name. Other callers probably exist, so I will search the whole project for the old spelling, comments included. The existing tests cover the change: they must compile against the new name and keep asserting the same stereotype results.